Exporting a snapshot through PAL takes a target directory, but that directory is ignored: the package lands wherever the repository export puts it, under a name the caller cannot predict. Callers who pass a directory expect the exported package to be written there, named after the project and snapshot acronyms (for example ORD-I.twx), with nothing else left behind. If the directory does not exist, the export should fail with a PALException rather than report success.

Today exportSnapshot in SnapshotActionsImpl checks the permission, then returns whatever repository().exportWithDependencies(context(container)) produces. The targetDir argument is never used. The existing test passes java.io.tmpdir and only reads the package back and imports it, so it never notices where the file actually went. The caller has no handle on the file's location either, because ExportImportPackage keeps its file private and has no accessor.

I'll leave the repository export as it is and take its output afterwards. I build a File in targetDir named projectAcronym-snapshotAcronym.twx. I move the produced file there with Files.move and REPLACE_EXISTING, so a re-export overwrites the old copy, and I return a new ExportImportPackage wrapping the moved file. A move is better than a copy because it leaves no stray temp file behind. An IOException, such as one from a missing target directory, is wrapped in PALException along with AlraNoException. ExportImportPackage needs a getFile() so callers and tests can see where the package lives.

The test should use a fresh temp directory. It should check three things: the returned package's file equals directory/ORD-I.twx, the directory lists exactly that one file, and a package opened directly from that path reads back with the right descriptor. Importing the returned package should still yield the snapshot's versioning context. Finally, exporting into a nonexistent subdirectory must throw PALException.